The project does not build right now. GeneralManage's enhancement-material flow expects an int array from Equip.getEnhancedMaterialItems, which no longer matches what that method returns. Two static fields also need to be reachable from code outside the package. The goal is a clean compile with the same behaviour as today.

In the enhancement-material step, GeneralManage stores the result of Equip.getEnhancedMaterialItems(equipChoosedIds) in an int[]. It then passes materials[0] to getMerialItem and hands the resulting short[] to FiefManager.initProp with 4420. Other callers are being moved to the current Equip API (getDesc with a short and a byte, getIcon returning an int), so this method very probably returns short[] now. I'll change the local to short[] rather than adding a conversion. getMerialItem should still take the element, since a short widens into any int or short parameter, but I need to check its signature. Only the first material is offered, and an empty array would still fail at index 0 just as it does today.

Separately, fiefId and isNeedReq are package-private statics. I'm making them public because classes in other packages probably read or set them; I'll confirm which ones. The check is simply that everything compiles and selecting an enhancement material still opens the same prop list.